When the app's manifest lacks one of the SDK's meta-data entries, such as app_id, app_key, platform or the gdt_* keys, SDKConfig reads it as the literal text "null". That text gets saved and used as if it were real configuration. The "appId为空" and "gdtUserActionSetId为空" checks never fire, so the misconfiguration goes unreported. If the application has no meta-data at all, reading it fails outright. A missing entry, or absent meta-data, should count as empty. That way the existing empty-value warnings show up and nothing bogus gets stored.

Right now, both places in SDKConfig that read manifest configuration do the same thing. One is the Activity path that loads app_id, app_key, tg_key, the ks_* and tt_* keys and platform. The other is the Application path that loads gdt_user_action_set_id and gdt_app_key. Both call info.metaData.get(key) and wrap the result in String.valueOf. When a key is absent, get returns null and String.valueOf turns it into the four-character string "null". The existing comment already admits that this is what gets saved. Because "null" is not empty, TextUtils.isEmpty never logs the appId or gdtUserActionSetId error. There is a second problem: info.metaData itself can be null when the manifest declares no meta-data. In that case the get call throws a NullPointerException inside the try. That skips everything after it, and it is probably swallowed or logged by the catch, which still needs a look.

I could add a null check at each of the ten call sites. I could also compare against the string "null" afterwards, but that would wrongly discard a value someone actually set to "null". A small private static helper that takes the Bundle and the key is cleaner. It returns "" when the Bundle is null or the value is null, and otherwise returns String.valueOf(value). I keep String.valueOf for non-null values because aapt stores numeric-looking meta-data as Integer or Float, and those still need converting to text the same way as before. The helper needs android.os.Bundle imported.

Edge cases: a numeric app_id stays converted exactly as it is now. An entry declared with an empty value becomes "" either way. Absent meta-data no longer aborts the block. Instead, every field reads as empty and the warnings fire. Downstream code that stores these values will now get "" instead of "null". Any reader that compared against "null" would need checking, though I expect none does. I update the comment to describe the new behaviour.

A test should build an ApplicationInfo whose metaData is null, and another whose metaData lacks app_id. It should assert that appId ends up empty and that the error is logged. It should also confirm that an Integer-valued entry still yields its decimal string.